The static accessor helpers in EmuActivity have names that do not match the fields they read or write. getInfoView returns the screen-record button, getHintView returns the screen-cut button, getFpsView returns the cheat button, getMenuImage returns the record play icon, getSpeedMultiplier returns the record icon resource id, and frameSkip2 is really a recording tick counter. This makes the recording countdown and HUD-hiding code hard to read and easy to misuse. Rename these helpers, and the tick field, so each name says what it actually touches. Behaviour should stay exactly the same.

Today the activity exposes a set of static helpers that each take an EmuActivity and read or write one field. Several of them are misnamed. getInfoView, getHintView and getFpsView return screenRecordButton, screenCutButton and cheatButton. getMenuImage returns screenRecordPlayIcon. getSpeedMultiplier and setSpeedMultiplier read and write recordIconResId. getAutoHideTimer returns recordCountdownTimer, and getNotificationView returns resolutionSwitchMsgText. The int field frameSkip2 is read through getFrameSkip and written through setSaveSlotCount. In practice it counts ticks of the recording countdown. The onTick body takes the value modulo 20 to decide when to swap the record icon between its red and white drawables.

The problem is readability, not behaviour. Take the recording countdown callback. It reads as setting the info view's text, hiding the menu image and toggling a speed multiplier between two drawables. What it actually does is update the record button's label, hide the play icon and blink the icon. The HUD auto-hide block has the same issue: it says it hides the hint and fps views when it really hides the screen-cut and cheat buttons. Anyone changing the recording UI has to check each getter's body before trusting a call.

My approach is to rename each helper after the field it touches. I also rename frameSkip2 to recordTickCount, with a matching getRecordTickCount and setRecordTickCount, so the getter and setter names finally pair up. I considered dropping the helpers and reading the fields directly from the anonymous classes, since those are inner classes that could reach them. That would touch many more lines and mix two kinds of change at once. Keeping the helpers and fixing only their names keeps this a pure rename. The existing comment above getRecordCountdownTimer already describes recordCountdownTimer, so it fits the new name without edits.

Every call site has to move with the renames. The places I know about are the resolution-switch notification in the message handler, the countdown timer's onTick and onFinish, and the HUD-hide runnable. recordTickCount is a public field, so any outside reference to frameSkip2 would break. The same goes for the public static helpers. I still need to search the project for other callers of the old names, including setSaveSlotCount and getFrameSkip, before I rename them.

Edge cases stay exactly as they are, because no logic changes. The recording stop branch still calls cancel on the countdown timer, which assumes it has been assigned by then. The HUD-hide code still unboxes the record button's tag as a Boolean, which would throw on a null tag. The blink check still only acts while the play icon is visible. The notification is still shown and then set to INVISIBLE after 4000 ms.

Since nothing should behave differently, a test would mainly confirm that the project compiles and that no leftover reference to an old name remains. If I wanted a behavioural check, it would cover the countdown: the icon flips between the red and white drawables every 20 ticks while visible, the button text shows the remaining whole seconds, and the share string appears once recording stops.